The shared test base has two gaps. Any state recorded by the main activity's shadow carries over from one test to the next. Test apps can also be installed only under one fixed component name. The upcoming MainActivity tests need a clean shadow for every test, and they need to register handler apps under chosen component names.

Right now startApp in AppTest clears MainActivity.mInit and then builds the activity. It does nothing to ShadowMainActivity, so whatever that shadow keeps in static fields survives into the next test. The new MainActivityTest exercises a lot of intent and provider flows, so leftover shadow state would make results depend on test order. My plan is to call ShadowMainActivity.reset() at the start of startApp, before the activity is built. The reset method probably still has to be written or checked on the shadow itself.

installHandler currently hardcodes org.example.app/Handler. I'd like distinct components, for example several competing handlers or a specific class name to assert against. So I'll add an overload that takes a ComponentName, and have the existing single-argument version delegate to it with the old default. That keeps current callers unchanged. Tests should confirm that state doesn't leak between runs and that a custom component actually resolves for its filter.